VideoControlsView.setLiveMode takes its second argument as a generic events.BaseEvent. That type says nothing about what a caller has to pass in live mode. The parameter should take the live-controls behavior the view actually needs, so that call sites show their intent and get type-checked against it.

Right now VideoControlsView imports events.BaseEvent and uses it only as the type of setLiveMode's second parameter. The name is too broad. Across the codebase, BaseEvent is being replaced wherever it stood in for unrelated roles. Samplers now take TraceSpan. Providers now implement their own interfaces, such as BootTimeProvider and BadgeStateProvider. Pass-through helpers fall back to Object or Any. For this view, the argument is tied to live mode, so the right type is com.privoza.delta.videoplayer.view.behavior.LiveControls. Object would compile, but it would throw away type information the method can use.

Swapping the import and the signature should be enough inside this file. The method body still needs a look, to confirm that whatever it does with the event works on LiveControls. Every caller of setLiveMode has to pass a LiveControls instance, and those call sites need a look too. Leaving live mode still clears only the logo and the live label, and the seek bar and time texts keep whatever visibility they had. A test should call setLiveMode(true, ...) and setLiveMode(false, ...) with a LiveControls and check that behavior stays as it is.